LocalDateSerializer builds its descriptor with a primitive kind taken from an unclear external symbol, `Tf.e_2`, rather than from kotlinx.serialization. The descriptor should plainly declare a string primitive kind. That makes the code readable, and it should build against the standard serialization library alone.

Right now LocalDateSerializer's descriptor is a PrimitiveSerialDescriptor named "LocalDateSerializable". Its kind is `e_2.k`, imported from `Tf.e_2`. I can't tell what that symbol is from here. The serializer delegates to LocalDate.serializer(), which probably encodes dates as text. So the descriptor kind should be PrimitiveKind.STRING from kotlinx.serialization.descriptors, which the code already depends on. I'll drop the odd import and use that constant directly. I'm keeping the descriptor name unchanged so nothing that keys on it shifts.

InstantSerializer has the same pattern and gets the same fix. Other serializers in the project probably still reference `Tf.e_2` and need a search. A test should check that descriptor.kind equals PrimitiveKind.STRING. It should also check that a LocalDateSerializable round-trips through Json and encodes the same way as a plain LocalDate.